Bind parameters in the remote data loaders are typed with bare magic numbers such as 4, and DAO load results are cast by hand to the array type. This is hard to read and easy to get wrong. Bind types should name the SQL type they mean, and redundant casts should go, across all loaders and savers.

Today WbsNotebookDataLoader clears the bind params and calls options.addBindParam(4, Integer.valueOf(m_wbsId)). The 4 is the JDBC code for INTEGER, but nothing in the call says so. The same pattern repeats in other loaders and savers, and RmDelegateDataSaver passes 1 for CHAR flags. I want java.sql.Types.INTEGER and Types.CHAR there. The constants have the same values, so the bound types don't change and only readability improves. The loader also casts the result of factory.getDAO(WbsNote.class).load(...) to WbsNote[]. That cast looks redundant, probably because getDAO is generic in the class it is given, but I still need to confirm that its return type makes load return WbsNote[]. If it does, I drop the cast.

This is a sweep across every file with the same idiom, each needing the java.sql.Types import. I'm not touching the NumberFormatException behaviour noted in the comments. A test should check that the bound type is still INTEGER for the wbs id and that loading notes still returns the same WbsNote objects.